The intro story's text renderer breaks on some inputs. Empty text, text ending in a newline, a word wider than the screen followed by a newline, and a page with an image tag can crash it or give a malformed line list. When centring is turned off, a page draws nothing at all. The story screen shows whatever it is fed, so these cases should wrap into the right number of lines and draw without errors, and left-aligned text should show up. The existing intro-and-menu test should cover this behaviour so it stays fixed.

Today `wrapText` returns early on empty text without appending the two trailing elements, the space counts and widths, that every other path adds. Callers expecting "lines plus two" then read the wrong shape. On a forced break, the guard only checks `currentLine.length() - 1 == 0`. If the line is already empty, `substring` with a negative end throws. `currentLine` is also not cleared after the break, so a long word before a newline probably leaks into the next line. In `drawLines`, the `~i` tag case sets `img` to null and then calls `img.getHeight()`, which always throws. When `centered` is false, there is no branch that draws anything. The bold case advances by `measureWidth` rather than the bold font's width.

I'm fixing those in the renderer itself: the early return appends both trailing elements, the empty-line guard becomes `<= 0`, the line is cleared after a break, the image offset is skipped when `img` is null, there is a plain `drawText` else-branch for left alignment, and bold uses `boldFont.stringWidth`. That is better than guarding at the story screen, because any caller of the renderer hits the same paths.

The test should get the live renderer from the game. It sits in the `optionsMenu` field, a name whose meaning is unclear. For each case I call `reset()`, wrap to 176 pixels, and assert the size against the line counts: 0, 1, 3 and 1 for the four texts, plus 2 each time. Then I call `drawLines` on a 176×40 image so the crash paths run. For left alignment I clear the image to white, set `centered` false, draw "A\nB" with a one-line height, and count dark pixels; at least one must appear. I restore `centered` to true afterwards so later steps aren't affected. I'll run this from the end of the existing intro test, since the game is already booted there.